On the photo detail and zoom screens, the loading spinner (circlePG) stays on screen forever when the share image fails to load, so the user sees an endless spinner and no feedback. Short-link failures are also silent. The bitmap download helper leaves HTTP connections and streams open. Subscriptions from repeated menu-photo requests are lost when a new request starts, and nothing is disposed when the view model goes away. The spinner should hide on failure, short-link errors should be reported to the user, and network resources and subscriptions should be released reliably.

The view model has several share flows: two in shareMenuZoom, driven by the zoom binding, and two more driven by photoDescriptionFragmentBinding. Each shows circlePG, then loads an image with Glide and a RequestListener. The success path goes on to request a short link and hides the spinner from there. Every onLoadFailed, though, just returns false. Nothing starts a share on failure, and the spinner stays visible indefinitely. One of those listeners even has a comment saying circlePG is left as it is. That is the user-visible bug.

The fix for the spinner is small. In each of the four onLoadFailed callbacks I hide circlePG on the matching binding before returning false. I keep returning false so Glide still runs its normal failure handling, such as error placeholders. I'm not adding a toast there, only hiding the spinner. The inline comment says circlePG is left as it is and the shareMenuZoom Javadoc says the spinner is hidden only after the short-link request, so I update both to say it is also hidden when the image fails to load.

The short-link observer's onError is empty, so a failed shortening ends the flow with no message. I show a long Toast there using a string resource, short_link_error_message. I still need to confirm that resource exists in the project's strings, and that the activity reference in scope is the one passed into that method.

The bitmap helper opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, and returns. It never closes the stream or disconnects. I wrap the stream in try-with-resources and put disconnect in a finally around the connect-and-read section. The existing catch of IOException still applies and returns null. Because the return happens inside the try, both cleanups run on success and on error. A null result from decodeStream is unchanged.

getMenuPhotoResponseDetail replaces the disposable field with a fresh CompositeDisposable on every call. Any subscription held by the old composite becomes unreachable, so it can never be cleared. I could simply clear the old composite before replacing it. That would cancel in-flight work from earlier callers, and the comment there says each caller observes its own returned LiveData. So I nest the previous composite inside the new one, which keeps earlier requests alive but still reachable. I then override onCleared to call disposable.clear(), which cascades into the nested composites. One thing to check is that disposable is never null when getMenuPhotoResponseDetail or onCleared runs. It is probably initialized at declaration, but if not, adding a null composite would throw, so I need to confirm. The nesting chain grows with each call, which is acceptable for a per-screen view model.

Tests should pin down several things. Each of the four image-load failures leaves circlePG GONE and starts no share. A short-link error produces the toast. onCleared disposes subscriptions from several consecutive getMenuPhotoResponseDetail calls, not just the last. The bitmap helper disconnects the connection whether decoding succeeds or the stream throws.